The pay screen and the two quick-pay screens build their WeChat API object in a field initializer, before the activity has an attached context. The SDK needs that context, so WeChat payment from these screens can fail. WeChat pay should work reliably from all three.

PayActivity1 declares msgApi as a final field initialized with WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, which is before the framework attaches the base context. The activity is passed in as a Context, but it is still hollow at that point, and the SDK needs a working context. QuickPayFcoinActivity and QuickPayFcoinPrivacyActivity use the same pattern with their iwxapi fields, so all three need the fix.

I'll drop final from the field and assign it in onCreate right after super.onCreate, before setContentView and initSomeThing, which probably use it. I could instead create the API lazily at each use, but that scatters null handling and may register more than once. Creating it once at the start of onCreate gives code that runs later in onCreate a ready instance, assuming no use comes before onCreate. A test should pin down that the field is non-null after onCreate and that starting a WeChat payment on each screen no longer fails.